The like button in the audio playback screen compares and sends the like state as bare numbers: 1 for liked and 2 for not liked. Anyone reading the click handler or the success callback has to guess what these numbers mean. The audio work model probably already names these states. The like logic should use those names so the meaning is clear and stays in step with the model. The behaviour users see must not change: the like count, the selected state of the button and the value sent to the server all stay as they are.

The fragment handles the like feature in two places. When binding the audio work, it selects `tv_useful` if `getIs_useful_for_me() == 1`. The footer click then calls `presenter.commitEvaluate` with 2 if the work is already liked and 1 otherwise, along with the stored `getUseful_count()`. In the success callback, `isUseful == 1` decides whether the displayed count is `opCount + 1` or `opCount - 1`. The callback also writes `isUseful` back with `setIs_useful_for_me` and selects the button when the stored value equals 1.

These bare numbers hide the protocol in magic values. The nearby comments are the only explanation. I want every comparison and every value sent to use the named positive and negative states on `AudioWork`, `IS_USEFUL_POSITIVE` and `IS_USEFUL_NEGATIVE`. The fragment seems to compile against those names with no other file touched, so they probably already exist. I still need to confirm they equal 1 and 2 exactly. If they did not, the toggle would send the wrong state to the server and the count would move the wrong way. I prefer the model's names to a local constant in the fragment, because a second copy could drift from the model. The existing comments still describe 1 and 2, and they stay correct only if those values hold.

Behaviour should be identical. A test should pin down both directions. Tapping on an unliked work sends the positive value, and on success the count goes up by one and the button is selected. Tapping on a liked work sends the negative value, the count goes down by one and the button is deselected. Binding a work whose state is positive should show the button selected from the start.